The campaign fragment still imports its base class, callback interface and network helpers from the old `app.` packages, and it builds its service with `createService`. The shared networking code has moved and renamed that factory, so the fragment no longer compiles. It needs to match the rest of the app.

Today the fragment imports `BaseFragment`, `ApiCallback`, `ApiClient2` and `RequestManager` from `app.base`, `app.callbacks` and `app.api`. It calls `ApiClient2.createService(requireContext(), ApiInterface::class.java)` before enqueuing the campaign request. The other screens being updated import these types from `base`, `callbacks` and `api`, and they call `ApiClient2.create` with the same arguments. So this file is probably one of several left on the old layout. I could add a compatibility alias for `createService`, but the other call sites are moving straight to `create`, so an alias would only keep two names alive for one factory.

The fix is narrow. I retarget the four imports and swap the factory name. I keep the request as `enqueue` with `campaignRequestCode`, and I leave the no-internet toast branch alone. A few other screens also switch `execute` to `enqueue`, but this one already uses `enqueue`, so nothing more is needed here. I should still check that `BaseFragment` in the new package has the same members this fragment overrides. A compile of the module is the main check. After that, a test that the campaign request still reaches the callback with `campaignRequestCode` would cover the behaviour.